The JSON models, RegulatoryDocumentRequest among them, tie their field names to the wire keys through an annotation imported from `jq.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` so the mapping is readable and clearly recognized by the serializer. The key strings must not change.

Right now RegulatoryDocumentRequest marks each of its four nullable, no-default properties with `@b_2("...")` from `jq.b_2`. The keys are document_type, document_number, issuance_country_code and expiry_date. Nothing about that import says which serializer reads it or whether it maps keys the way Gson would. The same pattern runs through the sibling request and response models, such as DocumentRequest, DocumentResponse and DeliveryMethodRequest. So I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming any Kotlin properties to match the JSON, because that would ripple out to every caller.

Only the annotation name changes here. The class shape, nullability and `ModelRequest` parent stay the same. GetProfileResponse uses the `@field:` use-site target, and that should stay when it moves to SerializedName. Other models across the app still need the same swap. A test should serialize RegulatoryDocumentRequest with Gson and assert the four snake_case keys appear in the output. It should also round-trip it and check that all four fields come back.